The cast-device and TV connection state is read under different names in different places. This handler uses one pair on the app object, while other screens go through the activity or view model. Every screen should read the same app-level state, so they all agree on whether something is connected.

Right now this click handler reads `t.app.castConnection` and `t.app.tvConnection`. If the cast device is non-null and `isConnected()`, it opens the disconnect dialog with update false, and per the comment that branch ends. Otherwise, a connected TV sets update to true and opens the disconnect dialog. With neither connected, it opens the device picker. The logic is fine. The problem is the names: the same two connections are also reached as `mainActivity().castConnection`/`tvConnection` and `mainViewModel.connectedDevice`/`connectedDlnaDevice`. That makes it easy for one screen to look at stale or different state.

I'm pointing all of these reads at the app-level `discoveryHelper` (cast device) and `sessionManager` (TV/DLNA) instead of adding adapters to each old holder. The ordering, the null-then-`isConnected()` checks and the update flags stay exactly as they are, and the browser, photo, dialog and navigation listeners move to the same pair. Any remaining references to the old fields still need a sweep. A test should pin down three cases: cast wins with false, TV alone gives true, and neither opens the picker.